The launcher's travel-map button opens the map screen without telling it who called it, so the map may not show the expected points of interest. The map should open from that button already showing the travel spots, and the launcher test should prove that real outcome.

Today the launcher's btn_travelmap handler builds an Intent for GoogleMap and starts it with no extras. The launcher test only asserts that the started activity's class name is GoogleMap. That passes even when the map comes up with no useful markers. My plan is to have the launcher pass a CALLER extra set to SmartSingleton.INDEX_CALLER_LOCALSEARCHBYNAME. The map probably branches on that extra to decide what to load; I still need to confirm which caller value yields the spots list.

To test the real effect, the launcher test should feed the started intent into the map and check its markers. The GoogleMapTest class already has helpers, open(Intent) and markers(GoogleMap), that do this. They are package-private, and the launcher test lives in a different package, so I make both public rather than copying them. The test should assert that "poi:500001" is among the markers.

For that to work, the test has to seed data with Spots.firstRun("en") and set a device configuration. Because this changes SmartSingleton.deviceZipFolderPath, the @After hook should restore it, so other tests are not affected.